The tag-handling code is full of explicit casts, like `(Tag) list.get(i)` on every access to the tag collections, a `(Boolean)` on flag lookups and a `(View)` around an inflate call. The collections involved already say what they hold, so the casts add only noise. They make the long loops that reconcile checked, unchecked and pinned tags hard to read. I'd like these redundant casts cleaned out of the tag helper and the channel view that uses it, so the logic is easier to follow. Behaviour must stay exactly the same.

The tag helper keeps several collections of tags: `allTags`, `checkedTags`, `uncheckedTags` and the incoming `tags`. It walks them repeatedly. It builds the comma-separated tag string for the logged-in user. It works out which ids are new or gone by comparing `list1`, `list2` and `list3`. It moves pinned (`is_top == 1`) tags that are not blacklisted out of the checked and unchecked sets. It refreshes stale entries with the fresh `Tag` objects, and in `remindTag` it picks the first tag with `is_remind == 1`. Every one of these accesses is written as `((Tag) x.get(i)).field`, so the parentheses bury the actual comparisons.

These casts can go only because the collections carry `Tag` as their element type. If any of them were still raw, dropping the cast would stop the code from compiling. So I need to confirm that `allTags`, `checkedTags`, `uncheckedTags` and the `tags` parameter are all declared as lists of `Tag`. Given that, `get(i)` already returns a `Tag`, and the cast does nothing at runtime or at compile time.

I'm deliberately not touching the local helper lists `list1`, `list2`, `list3` and `list8`. They are raw `ArrayList`s holding boxed ids, so the `((Integer) list2.get(j)).intValue()` casts are still needed there. Typing those lists as well would be a broader refactor, and it isn't what this cleanup is about. The comparisons keep their meaning: `tag_id` is compared as an int against `intValue()` on one side, or against another tag's `tag_id` on the other. One spot comparing against `uncheckedTags.get(o)` keeps a harmless pair of parentheses after the cast is gone, and I'll leave that rather than reflow the wrapped line.

The channel view needs the same treatment, because it consumes these lists. `userChannelList` elements are read as `Tag` directly, including in the loop that drops tag 54. The `fragmentFlags.get(i)` condition relies on auto-unboxing of a `Boolean` instead of an explicit cast. That is equivalent, and a null element would fail in the same way either way. `inflater.inflate(...)` already returns a `View`. The `(DragAdapter) userAdapter` cast can be dropped only if `userAdapter` is declared as a `DragAdapter`, which I should verify. Other callers of `getUnCheckedTags` and the other tag accessors probably deserve the same pass, and they still need a look.

The alternative of leaving the casts and adding suppression annotations would keep the clutter, which is the opposite of the goal. Rewriting the reconciliation loops with iterators or streams might read better still. But that changes control flow in code whose remove-while-indexing behaviour I don't want to alter in a cleanup. This change stays purely syntactic, and every branch, index and removal remains where it is.

Since nothing should behave differently, a test should pin down the outputs of the reconciliation for a fixed input, recorded before the cleanup and checked after it. It should cover tags added and removed relative to `allTags`, a pinned tag both with and without a blacklist entry, and duplicate ids. It should check the contents and order of `checkedTags` and `uncheckedTags`, the tag-id string built for the server request, and the id chosen by `remindTag`. On the channel view side, it should check that tag 54 is filtered out and that the blacklist string picks up pinned tags whose fragment flag is set.